The local variable that holds the Retrofit client for IxvaToRestInterface is named `feri` wherever a request is sent: in SessionHelper's send and cached-event resend paths, and likewise in ProfileUpdateHelper, UserAttributeHelper, UrlConfigRequest and GrayLogSender. The name says nothing about what the object is, so readers have to look up its declaration each time. The variable should get one clear, descriptive name, used the same way in every one of these classes. Nothing else should change: the same endpoints, headers, parameters and logging.

In SessionHelper there are two places that build the interface with RetrofitClient.createService(IxvaToRestInterface.class) and keep it in a local called `feri`. The first is the direct send path. It bumps callCount, logs it and calls registerEvent with url, requestHeaders and params. The second is the cached-event resend. It builds tokenHeaders from the stored headers, then either reuses a non-blank access-token or puts a freshly obtained code under "access-token". Each branch then calls registerEvent on that same local and hands the call to sender.request. The name `feri` does not describe the object, and its origin is unclear. It is the only reason a reader pauses here.

I'll rename it to `service`. That is the usual word for an object made by createService, and it reads naturally at each call site. An alternative would be to keep one instance in a field, or to call createService inline at each use. Both would change when the object is created and how long it lives. That goes beyond a naming fix, so I'll keep it as a local in the same position.

The edge to watch is the resend method. `feri` is declared once there and used later inside a nested callback branch, so every reference has to change together or the code won't compile. The local `call` names in each branch already exist and stay as they are. The same rename applies to ProfileUpdateHelper (direct send and both resend branches), UserAttributeHelper (postRequest), UrlConfigRequest (getUrl for the config JSON) and GrayLogSender (postRequest with jsonHeaders). That keeps the wording consistent across the package. I should also search the project for any other `feri` left behind.

Behaviour does not change, so no new test is needed. A build confirms that no reference was missed. If tests exist that check registerEvent is called with the expected url, headers and params, on both the reused-token path and the fetched-token path, they should pass unchanged. They are worth running to confirm that nothing about the requests has changed.